The MIDlet's static handle to the splash screen is named `li`. The name says nothing, yet the game canvas, sprites, exit path and the headless tests all reach through it. Give the field a name that says it holds the splash screen, so the code reads clearly.

Right now `iApp` holds `public static SplashCanvas li`. The constructor creates it, and `destroyApp` and `exit` use it to reach `gameView.saveRole()`. `GameCanvas` uses `iApp.li.gameView` for the frame counter and `drawImageAt`. `Sprite` goes through it for `spawnUnit`, `canMove`, the map bounds and resetting `frameCounter`. The tests use it as well: `Host.start`, `startToTitle`, `waitForTitleKeys` and `hold`, plus `MenuJobsTest`, which wait on `display.getCurrent() == iApp.li` and read fields like "logo", "prompt" and "stage" off it. I'll rename the field to `splash`, which matches its type. I'm keeping the static field and not threading a reference through, because every caller already depends on this global access. Changing that is beyond a rename.

Because it's a public static field, any reference I miss breaks compilation. So I have to update the tests together with the game code, and I should also search the rest of the project for `iApp.li`. Behaviour stays the same. The existing splash-to-title test still pins that down: sound gets turned off by the right soft key, the logo animation runs, and the title state is reached. It also checks that `gameView` hangs off the renamed field.